In the popup memo list, scrolling to the oldest memo at the top can fire the next-page request several times for the same position. Pages get skipped or loaded twice, and requests keep going after the last page. The next page should be requested only once per load, and only again after new items arrive. Reloads after inserting or changing a memo should not set off an extra page request.

The scroll listener uses a reverse layout. Whenever `findLastCompletelyVisibleItemPosition()` equals the adapter's last index, it increments `page` and calls `getMemoList()`. Scroll callbacks keep arriving while the user sits at the top, and the response takes time, so the same condition is true over and over. That sends duplicate requests with ever-growing page numbers. When a page comes back empty, the count never changes and the condition stays true, so it keeps asking. Keying only on `page` would not help, because the page is bumped before the response arrives.

I will remember the item count at the moment of each request and skip new requests until `getItemCount()` differs from it. An empty final page then stops further paging on its own. When the list is cleared for page 0, the stored count has to go back to 0 so the fresh list can page again. In the reload path, which resets `page = 0`, I will set it to the current `items.size()`. The old list is still on screen until the reload replaces it, and scrolling during that window should not start a next-page request. A test should check that repeated scroll events at the top send exactly one request per page, and that paging stops after an empty page.